The account settings screen breaks when it handles profile and update events. On loading profile data it casts the payload to a login-credentials type, though what arrives is the user-info data. The update-error branch also reads result and channel fields that no longer match the error payload. Loading the profile should fill the name field and clear the field hints again, and update failures should mark the right field or open the dialog.

In the profile-loading branch (case 3) of AccountSettingsPresenter, the payload is cast to LoginCredentials before its name is copied into secondToggle and the hint is cleared. The payload that actually arrives for this event is probably the user-info data from app.commands, so the cast fails before the view updates. I am switching the import and the cast to UserInfoData and leaving the body alone. That keeps reading event.name, which I still need to confirm on that type. Other types in the project now expose fullName instead of name, so I should check that UserInfoData is not one of them. The avatar handling, where null selects the add-photo label, stays as it is.

In the error branch, info.result and info.channel have to become info.phoneCodes and info.selectedCode. These are the fields that hold the UpdateAccountResult and the VerificationChannel, even though the names are unclear. The switch keys on the ordinal of the same value that is assigned to result, so the two cannot drift apart. A test should pin down the grouping: ordinals 1, 3 and 12 go to phone, 4, 5 and 13 to email, and 18 to name. The listed others open the dialog. Unlisted ordinals, including 0, show nothing. It should also cover profile loading with and without an avatar.